When a user taps "like" on several merchants in quick succession, a like request can be sent to the wrong merchant's like address. The address read after the tap may already belong to a later tap. Each tap should like exactly the merchant that was tapped.

Today the tap handler stores merchantBean.getLike_uri() in the activity field like_uri and starts a DianZanTask. Nothing reads that field at tap time. It is read only later, when onPostExecute calls goToDianZan. If a second tap overwrites like_uri before the first task's onPostExecute runs, both requests probably go to the second merchant's address. The first merchant then gets nothing, even though its like count in the list has already gone up.

The cleanest fix would be to pass the URI into goToDianZan as a parameter. That method may read like_uri in ways I still need to check, though. So I give each DianZanTask a final copy of like_uri, captured when the task object is built on the tap. In onPostExecute I write that copy back into the field right before calling goToDianZan. This works because construction and onPostExecute both run on the UI thread. A test should fire two taps on different merchants before either task finishes and check that each request targets its own merchant's URI.